The shared composable lambdas in CompanionGuideComposableSingletons have opaque numeric names such as lambda1709804339 and lambda88252120. From a call site you cannot tell which one shows the HOME guide, the STORE guide, the speech bubbles, a mascot mood or the "Ocultar guía" button label. The doc comments point to other entries by those numbers, so they don't help either. I want every entry to have a name that says what it renders and whether it sits on a full-screen themed Surface. Previews and the guide's hide button should keep showing exactly what they show now.

Each entry in CompanionGuideComposableSingletons is a val holding a composable lambda, so one instance is built and reused on every recomposition. There are two families. The first wraps content in a Surface that fills the screen with the theme background, and covers the HOME guide, STORE guide, speech bubbles, celebrating mascot and sad mascot. The second is bare: a CompanionGuide for HOME or STORE, the Column of three CompanionSpeech bubbles, the two WalkingMascot calls (CELEBRATE at scale 1, SAD at scale 2) and a RowScope lambda that renders Text("Ocultar guía"). All of them carry numeric names whose meaning is unclear.

That makes the call sites unreadable. CompanionGuide passes lambda88252120 as a TextButton's content. The previews pass lambda948947388, lambda525169110 and lambda1660485633 to EnglishOpenJobTheme. Nobody can check that a preview shows the intended thing without jumping to the object. The comments make it worse, for example "Same as lambda1709804339 but for Screen.STORE".

I could inline the lambdas at each call site. That would throw away the build-once behaviour the object's comment describes, which is the reason the object exists. So I keep the structure and every lambda body as they are, and only rename. I use one pattern throughout: a plain descriptive name for the bare form (homeGuide, storeGuide, speechBubbles, celebratingMascot, sadMascot) and the same name plus OnBackground for the Surface-wrapped form. The pairing is then visible in the names. The button label becomes hideGuideLabel. It keeps its RowScope receiver, because a Material 3 button's content slot expects that, and the existing comment about it stays.

The doc comments that cross-reference entries need updating, or they will point at names that no longer exist. The HOME comment should name homeGuide, the STORE comment should name homeGuideOnBackground and storeGuide, and the bubbles comment should name speechBubblesOnBackground. Outside the object, I need to update the hide button in CompanionGuide, the CompanionGuidePreview and CompanionSpeechPreview functions, and WalkingMascotPreview in the mascot file. Several entries, such as homeGuide, sadMascot and the OnBackground variants other than the celebrating one, have no users in the callers I'm touching. I'm not deleting them here. A project-wide search for the old numeric names still needs doing, so that any other reference, possibly in tests or other preview files, gets updated instead of breaking the build.

Since only names change, the build itself is the main check: any missed reference fails to compile. Beyond that, a test should pin down that CompanionGuide's hide button still shows the text "Ocultar guía" and that tapping it still calls onToggle(false). If the project has preview screenshot tests, the STORE guide, speech bubble and celebrating mascot previews should render the same as before.